The spectral weighting lets through far too wide a band for guitar tuning. It should pass only roughly 80 to 3228 Hz. Separately, the pitch-class profile can only report bucket indices, not note names, so the strongest buckets in any octave should be nameable as notes (C, C#, …).

Today the weights array of 8192 entries is zero below bin 40 and from bin 1700 up. That band is wider than a guitar needs, so noise outside the strings' range feeds the tuner. I want the edges at about 80 Hz and 3228 Hz, which in this bin layout means bins up to 14 and from 599 on must be exactly zero. The test keeps checking that every weight lies between 0 and 1 and counts the ones. The bin arithmetic probably lives in the weighting code, and that still needs a look.

For PCP, the profile spans several octaves, so naming a bucket means taking its index modulo 12, with 0 as C. Bucket 28 should then read as E and bucket 33 as A. A note-to-index lookup should give 9 for "A" and -1 for an unknown name like "H". The test should pin down that the top bucket maps to "E" and that the top two, in order, come out as "E" then "A".